The VPN server entry type is named VpnP. The name is terse and does not say what the type holds. It appears throughout the VPN code: the profiles list on the Vpn object, the pending consent state, the connect paths, the tile composables, the tap and favourite actions, and the tests. Anyone reading the VPN screen or the connection flow has to look up the class to learn that it is an admin-managed server profile. The type should have a clear, descriptive name everywhere it is used. Behaviour must not change at all: same fields, same parsing, same connect and hand-off flow.

Today the Vpn object keeps its admin-managed servers in `profiles`, a mutable state list of VpnP. It builds these from the `profiles` JSON array using id, name, protocol, country, host and port. The same type appears in several other places: `pendingProfile`, which holds the consent continuation across the system consent activity, and the parameters of `connect`, `connectWg`, `bringUp` and `handOffOpenVpn`. The doc comments already call these things profiles, and the list and the pending field use that word too. Only the type name is the cryptic odd one out.

I'm renaming the data class itself to VpnProfile, and its file moves with it. A typealias from the old name would be the cheap option, but it keeps two names alive for one type, and nothing outside this package needs the old one. A clean rename is simpler. A Kotlin data class rename keeps `copy`, `equals` and the component functions unchanged. So the test's `it.copy(host = "")` and the destructuring of `profiles` keep working unchanged. The constructor call in the JSON mapping only changes its name; the argument order stays the same.

Beyond this file, every reference has to follow. That means VpnConnectAction, VpnFavouriteToggleAction, the focus-box tile content, the page helpers `vpnPageCc`, `vpnPageTitle` and `vpnPageIsWg`, and VpnTest, which builds a Paris entry directly. Other files probably hold references too, so I'll let the compiler find every remaining use rather than trust a text search. I'm also tidying MessagesSecsChange while I'm in here. It uses the fully qualified `kotlin.String` and `kotlin.Unit` and an implicit-style parameter named `it`. It becomes plain `String`/`Unit` with a parameter named `key`, and its behaviour stays identical, including the `toInt()` that throws on non-numeric input, as its comment notes.

There are no runtime edge cases here, because nothing serialises the class name. Profiles come from JSON fields, and the pending profile only lives in memory. The existing VpnTest is what pins this down. It should still compile against the new name and still show favourites first, then ping order, and pick the lowest-ping answering WireGuard server as fastest. If it passes unchanged apart from the constructor name, the rename has not altered behaviour.